The pager adapter and several other classes check nulls through differently named helper classes and methods (intrinsics.Intrinsics with checkValue, RuntimeHelpers, an Intrinsics with a single-letter method). These should all use the standard Kotlin runtime null checks so the code is consistent and easier to follow.

In the pager adapter, the method that creates a page reads the stored fragment from the fragments list by index. It passes that fragment to Intrinsics.checkValue from an intrinsics package with the label "get(...)", then casts it to Fragment. The same check also appears under other names. Two classes use RuntimeHelpers.checkNotNullExpressionValue, another calls Intrinsics.s with a label, and the multipart builder uses checkParameter and checkValue. The helpers do the same job, but their names are unclear and inconsistent. I am pointing them all at kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for values returned by calls and checkNotNullParameter for arguments.

I am not writing a local wrapper of my own. The standard class already gives both checks and matches the message labels used here. The labels such as "get(...)" and "getName(...)" stay as they are, so the messages read the same. The helper arrayListOf is the one exception, because it builds a list and does not check anything. It moves to CollectionsKt.arrayListOf. After the switch, nothing should still import the old helper classes; I still need to search the rest of the project to confirm this and then drop them. A test should confirm that getting a page at an in-range index still returns the stored instance, and that an index at or past getItemCount still throws IndexOutOfBoundsException.